The stream player shows the quality toast (e.g. "720p") again every time buffering finishes, not only once after the user changes quality, so ordinary rebuffering keeps flashing it. The player also keeps its resources after the composable leaves the screen. Both should be fixed.

The `LaunchedEffect` keyed on `isBuffering` and `selectedQuality` sets `toastMessage` whenever buffering is off and the selection is above 0. So any later buffering cycle at the same quality produces the toast again. I'll remember the last quality the toast covered, in state keyed on `streamSource.url` like `toastMessage`. The toast then only fires when buffering ends on a selection that differs from it. Going back to 0 still updates that memory without a toast, so picking 720 again later does show it. Keying on the URL resets it for a new stream. A test should check that rebuffering at an unchanged quality shows nothing, and that a change shows the toast once.

Separately, the `DisposableEffect` only removes the listener on dispose and never calls `exoPlayer.release()`. I'll add the release there. I still need to check that the effect's keys match the player's lifetime, so a key change doesn't release a player that is still in use.